The helper that picks out a text field a user fills in, checks its hint, and checks that it has room on screen lives inside the password-reset test. Yet the login tests and the account-security bind-mobile test borrow it from there. Tests for other screens then depend on an unrelated test class. Please move this field lookup to the shared test support, next to the tap and text-finding helpers, so every screen's tests reach it the same way.

Today PasswordResetTest declares a package-private static `field(Activity, int, String)`. It finds the EditText by id, asserts its hint equals the given string, and asserts the field is shown with a nonzero width and height before returning it. LoginTest and AccountSecurityTest call it as `PasswordResetTest.field(...)`. That ties their compilation and meaning to another screen's test class. The tap, `withText`, `until` and `shows` helpers they already use all sit on LocalServer in `app.rx`. The field check belongs beside them. It is the same kind of "is this on screen, ready for a finger" assertion.

I'll move the method into LocalServer as a public static, because callers sit in other packages. Its body and doc comment stay the same, so every existing call checks exactly what it did before. LocalServer then needs `assertEquals`, `Activity` and `EditText` imports. PasswordResetTest can drop its `assertEquals` and `Activity` imports, since nothing else there uses them. It keeps `assertTrue` and the EditText import. I'll update every caller to `LocalServer.field`: the three in PasswordResetTest, both in AccountSecurityTest, and the three in LoginTest, including the one whose return value is discarded and used only as an assertion. I'll grep for any other `PasswordResetTest.field` users. No new test is needed. The existing tests keep exercising the helper, and they should pass unchanged.